The casting video screen holds its two Google Analytics trackers under an unclear type, `d`, and calls the same one-letter method, `a`, both to name the screen and to send the hit. Nobody can tell which call does what. Other screens and the cast launcher are moving to the public analytics `Tracker` type. This screen should use that type too, so its screen-view reporting reads clearly and stays consistent with the rest of the app.

Today `VideoCastActivity` declares `mGaTracker` and `mGaRawTracker` as `com.google.android.gms.b.d`. In `onStart` it calls `a(...)` twice on each tracker. The first call passes the screen's simple class name, or for the raw tracker the result of `com.selnobex.seagatemedia.a.c.a(this, ...)`. The second call passes a freshly built hit. The only way to tell "set the screen name" from "send a hit" is the argument type, which is fragile and hard to review. Settings, the data fragments and the cast launch manager are switching to `com.google.android.gms.analytics.Tracker` with `setScreenName` and `send`. Since the tracker holder's `getPrimaryTracker` is to be used there as a `Tracker`, the instances handed to this activity are probably that type already. That means only the field declarations, the import and the calls in `onStart` need to change.

I keep the order of calls exactly as it is: set the name, then send, for each tracker. Sending first would attribute the hit to the wrong screen. The hit builder here is `com.google.android.gms.b.b.a_2`, while the other screens use `com.google.android.gms.analytics.b_2.a_2`. Its unclear name stays, but I still need to check that its built result is accepted by `Tracker.send`. I also need to check where these fields are assigned so the types match. A test should pin down that each `onStart` gives the primary tracker the simple class name, gives the raw tracker the diagnostic string, and sends exactly one screen-view hit per tracker after the name is set.